Device helpers are being consolidated: the screens and adapters still go through the old DeviceInfoUtil for the client id and screen width. The works-add submit request should take its x_client_id from the shared device utility instead, so every caller agrees on one device identifier.

In WorksAddActivity the submit request is built with the app version, a millisecond-timestamp nonce and an x_client_id. Right now that id comes from DeviceInfoUtil.getDeviceId(MyApp.getApplication()). The same project is moving other callers onto DeviceUtils; the two AttachmentAdapter classes, for example, move from DeviceInfoUtil.getWidth to DeviceUtils.getPhoneWidthPixels. So this file is one more holdout. I'm switching the import and calling DeviceUtils.getAndroidId with the application context, and leaving the rest of the request building alone: the nonce and the rule that a missing access token leaves the field unset.

What needs care is that the value sent as x_client_id may differ from what getDeviceId produced. The server may key anything on it, and that still needs checking. getAndroidId could also return null or empty on some devices, and that is worth confirming. A test should check that x_client_id equals DeviceUtils.getAndroidId for the application context. It should also check that the token field stays unset when no token is stored. Any remaining DeviceInfoUtil users need a look before that class can go.